The spot report screens (the regular report and the no-data variant) still fetch current conditions through the older spot service and its custom async wrapper, with a short delay and delivery on the UI thread. The fragments now expose a current-conditions service that returns RxJava streams, so these two loaders should move to it. The loaded data and the timing must stay the same: a 100 ms delay, with results arriving on the Android main thread.

Cases 9 and 10 of ValueSupplier's invoke build the load for SpotReportFragment and SpotReportNoDataFragment. Today each calls getSpotService().load(spotId, RequestSource.APP), then withDelay(100L) and deliverOn(UiSchedulers.main()). Case 9 still throws through ArgumentChecks.throwUninitialized("spot") when the lateinit spot is null, and that check stays as it is. I want both cases to call getCurrentConditionsService().getCurrentConditions(spotId, ReportSource.APP) and chain RxJava's delay(100L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). That means importing TimeUnit and AndroidSchedulers. I spell out the milliseconds because the old withDelay took a bare long, and Rx delay needs an explicit unit. The local variable's type also changes to CurrentConditionsSource.

The return type of invoke is Object, so callers now get an Rx stream instead of the old wrapper type. Whoever subscribes to these suppliers in the fragments probably needs a look to confirm they expect an Observable or Single. I also need to check that ReportSource.APP is the right counterpart of RequestSource.APP. A test should pin down that both cases request the right spot ID with the APP source, emit only after the delay (a TestScheduler would help), and deliver on the main scheduler.